The Xtream client describes channels and account info in its own terms: a stream "url" and "logoUri", an "expiry display" and an "account created at" text. The shared channel and auth-info models use other names. Each caller should be able to build these models in its own vocabulary, with values landing in the right model fields, and the models' existing fields and readers should stay as they are.

Right now XtreamClient builds ChannelItem for live streams, VOD, series and episodes with streamUrl and logoUrl. It builds XtreamAuthInfo with subscriptionExpiryText and subscriptionStartText, filled from expText and createdAtText(userInfo). I want the client to speak its own terms: url and logoUri for channels, expiryDisplay and accountCreatedAtText for auth. I could rename the model properties, but every reader of streamUrl, logoUrl and the subscription texts would then need to change, and the M3U parser has its own third set of names (title, groupTitle, epgId). So I'm leaving the primary constructors alone. Each model gets secondary constructors that delegate to them, one per caller's vocabulary. In XtreamClient, only the named arguments at each construction site change.

Overload resolution is the thing to watch. The ChannelItem Xtream constructor defaults xtreamSeriesId to null, and calls pass url and logoUri by name, so they should pick it and not the primary. The XtreamAuthInfo constructor takes all six arguments with no defaults. I still need to check that its JVM signature doesn't clash with the primary's parameter types and order. Tests should check the mapping. Expiry text must end up in subscriptionExpiryText and created-at in subscriptionStartText, not swapped. url and logoUri must reach streamUrl and logoUrl. Series items must keep both xtreamStreamId and xtreamSeriesId, and episodes must carry logoUrl as null.